SafeLevel is full of unexplained literal numbers. The guide overlay and its mask are sized as 480 by 800, grades are set as 5 down to 0, the defeat path jumps to screen 4, and the atlas release checks a performance value of 0. Nothing in the code says what these numbers mean. They can drift out of step with the window size or screen ids used elsewhere, and the test that checks the evaluate screen and best grade also uses bare numbers. The level should read in named terms and behave exactly as it does today.

SafeLevel currently hard-codes several meanings as integers. The guideGroup bounds and the guideMask size are the literals 480 and 800, which are presumably the logical window dimensions. The grade ladder in the evaluation method assigns evaluate_level values 5, 4, 3, 2, 1, 0 for S through E, plus 0 again for a score below E. The leave logic calls changeScreen(4) when defeatLayer is non-null, and the dispose path releases the "thief_safe" and "thief_common" atlases only when getPerformance() returns 0. None of these numbers carries a name. A reader has to know outside the file that 4 is the second-level select screen, or that grade 1 is D.

The project already has StaticValue in its utils package, so that is the natural home for window size, screen ids and grade levels. I will use StaticValue.WINDOW_WIDTH and WINDOW_HEIGHT for the guide overlay and mask, EVALUATE_LEVEL_S through EVALUATE_LEVEL_E for the ladder, and SCREEN_SECOND_SELECT for the defeat transition. The performance check belongs with GameManager, because getPerformance lives there, so I will compare against GameManager.PERFORMANCE_LOW. These constants still need a look, or need adding, so that each holds the same value as the literal it replaces. That means WINDOW_WIDTH 480, WINDOW_HEIGHT 800, EVALUATE_LEVEL_S 5 down through EVALUATE_LEVEL_E 0, SCREEN_SECOND_SELECT 4 and PERFORMANCE_LOW 0. If any of them differ, the behaviour changes silently. The setSize call previously took floats, so the width and height constants must work as float arguments. An int widens to float, so int is fine.

I am keeping the grade ladder exactly as it is. The final else still sets grade E, the same as the E branch, so a score below the E threshold keeps grade 0 as the comment says. Collapsing the two branches would be tidier, but it is not the point here and would obscure the mapping. Only the values gain names.

While in the pause listener I will drop the redundant SafeLevel.this qualifier on isFinish. The anonymous ClickListener has no field of that name of its own, so it resolves to the same outer field, just as isPause already does in the next condition.

The test should use the same vocabulary. SafeLevelTest waits for screenId() == 8 and then asserts that levelBestEvaluate >= 1. Those become StaticValue.SCREEN_EVALUATE and StaticValue.EVALUATE_LEVEL_D, so SCREEN_EVALUATE must equal 8 and EVALUATE_LEVEL_D must equal 1. The test then keeps its current meaning: after a winning run the game reaches the evaluate screen, and the stored best grade is at least D. If the constants have the right values, the test passes unchanged in behaviour. If PERFORMANCE_LOW is wrong, neither the wait nor the grade assertion catches it.